When a media item is reordered while its upload is still running, one write can silently undo the other. Either the new order is lost, or the upload's status or URL reverts. Both the reorder and the upload progress must survive when they happen together.

Right now MediaUploadWorker marks the job UPLOADING by writing back a copy of the `record` it read at the start. Later it goes through `update`, which calls `findJob` and then `insertJob` as two separate database calls. The reorder code in PaymentRepository writes whole records it read earlier, using `insertJob` with the `index` changed. So each writer can overwrite the other's fields with stale values. The worker's first write can wipe out an index that was changed after `findJob`. A reorder can put back an old status or drop the `remoteUrl`. Even `update`'s reread leaves a gap between the read and the write.

The fix is to do the read and the write inside one transaction. I'll add `updateJob(localId, change)` on the DAO side, which reads the row, applies the change, and upserts it in a single `runOnDatabase` call. If the row is gone, it writes nothing, so a deletion is still respected. The worker's UPLOADING write and `update` will both go through it. The reorder loop will use it too, changing only `index`. Tests should interleave a reorder with the UPLOADING and DONE writes and check that both the index and the status/URL are kept. A row deleted mid-upload must stay deleted.